When following a contributor fails with a non-zero code, the contributor list currently shows a toast picked by that code. It should instead show the app's standard request-failed toast carrying the code, so follow failures look the same as other request errors.

In the follow callback of ContributorListFragment, a null response is logged and ignored. Any non-zero res.code calls showFragmentToastRes(res.code), which picks a message based on the code, and the item stays unfollowed. That means the user sees whatever message maps to that code rather than the generic request-failed text with the code attached. I want the shared error toast, so I call Utils.toastError with the fragment and res.code. I also replace the showFragmentToastRes import with Utils, since nothing else in this file probably uses it. That needs checking before I drop it.

The early return stays as it is, so the item still stays unfollowed. The null-response path and the later uid-based update also stay unchanged. I update the comment to describe the new toast. A test should confirm that a non-zero code shows the request-failed toast with that code and leaves the follow state untouched, and that code 0 still marks the matching uid as followed.